The home template thumbnail, like other image loads in the app, goes through image-loading calls with meaningless names such as `c6.a_2.g`, `d3.g_2.a_2` and single-letter builder fields. Nobody can tell what they configure. The loads should use Coil's documented API, so maintainers can read and safely change them while the thumbnail behaviour stays the same.

When `thumbnailUrl` is not blank, the item model gets a loader from `c6.a_2.g` and builds a request with `d3.g_2.a_2`. It assigns the URL to field `c`, attaches `thumbnailView` via `b`, sets `F` to `R.drawable.ic_image_place_holder` and `G` to null, then enqueues the built request. I read `F` as the error drawable, so I map it to `error(...)`. The other calls map to `Coil.imageLoader`, `ImageRequest.Builder`, `data`, `target` and `enqueue(build())`. `G = null` probably only restates a default, so I leave it unset, but I should confirm that before relying on it. The blank-URL fallback and the `thumbnailSize` handling stay as they are.

This can't be done in one file. Every target that implements `f3.a_2` has to become a Coil `Target` with `onStart`, `onSuccess` and `onError`. The `onSuccess` drawable is then non-null. Other call sites, such as the concept bitmap loader and the image layer and row views, need the same rewrite. A test should check three things: a non-blank URL loads into the thumbnail, a failed load shows the placeholder, and a blank URL still draws the template.